The key-storage session class is hard to follow and has two bugs. Its names are misleading: the field set on initialization is really the user's PIN, and the "extra key" is really the OTP generator. The previous-key lookup hands back the current key. When a stored record has an outdated key version, the stored keys are never replaced by the defaults. Callers also need a way to take the PIN entered for the request in flight, drop it afterwards, unmask the personal secret with a given PIN, and start a request's key chain from a server nonce.

Today `Session` keeps the value passed to `initialize` in `storeName`, mixes it into `sessionKey` in `setSession`, and persists everything in the "KeyStorage" record store via `saveState`/`loadState`. What it is doing is personalizing the session with a PIN, so I want names that say that. `storeName` becomes `pin`, `setSession` becomes `personalize`, `extraKey` becomes `otpKey` with `setOtpGenerator`, `isAvailable`/`hasExtraKey` become `isPersonalized`/`isOtpVerified`, and `saveState`/`loadState` become plain `save`/`load`. `getPublicKey` returns an identifier rather than anything used as a key, so it becomes `getKeyId`. `setKeys` becomes `setKey`. Every caller of these in the project needs updating, and I still need to search for them.

There are two real defects. In the previous-chain branch, after the loop that walks `prevChainIndex` forward, both return paths give back `this.curKey`. A lookup for an older chain position should return `this.prevKey`, so both returns change. In `loadState`, when the stored `keyVersion` is below 16711681 the code calls `ensureKeys()` to fall back to the built-in values. But `ensureKeys` returns early whenever `keyBytes` is non-null, and `keyBytes` was just read from the store. So the outdated keys survive. Resetting `keyBytes` to null before that call lets the defaults from settings take over.

Settings access has also been renamed across the project. The other classes now call `getValueOrDefault` and `setValue`, and this file's `lookup`/`lookupWithDefault` become `getIndexedValue`/`getValueOrDefault`. `OutputBuffer.toBytes` becomes `toByteArray2` at the `writeRecord` call. These have to match whatever the settings and buffer classes now expose, so I'll check those classes.

The new per-request flow needs a few small entry points. I'll add static `currentPin` and `newPin` so the UI can hand over what the user typed. `prepare()` loads stored state only when `sessionKey` is still null, so an in-memory personalized session is not overwritten, and then takes `currentPin`. `clear()` drops the PIN once the request is done. `loadSecret(pin)` joins `sessionKey` with the mixed PIN bytes, the same combination `personalize` uses, so it unmasks with any PIN supplied. `setNonce(nonce)` calls `prepare()` and then starts the chain from `deriveKey(this.pin)` concatenated with the nonce. I'm reusing the existing derive and chain-advance helpers rather than writing a second hashing path, so the chain's first step comes from one place. `advanceChain` probably already exists with that signature, and I'll confirm that.

Some edge cases. If `currentPin` is null when `prepare` runs, `this.pin` becomes null, and `deriveKey` then encodes a null string. Whether `OutputBuffer.encodeText` tolerates that needs a look. `load` still falls back to `initialize("")` on store errors, so `prepare` on a device with no saved state gives an empty personalization and not an exception. The serialized layout in `save`/`load` is unchanged apart from names, so existing stored records remain readable.

Tests should cover several things. After `load` of a record whose key version is below 16711681, `keyBytes` must equal the settings default and not the stored bytes. The previous-key lookup must return the previous key and not the current one. `prepare` must not reload when `sessionKey` is already set, and must pick up `currentPin`. `clear` must null the PIN. `loadSecret` with the PIN used in `personalize` must reproduce the original seed. Saving and then loading a session with an OTP generator must give `isOtpVerified()` true.